When a presenter asks a view to go back through its viewstate, the screen hides its progress indicator instead of navigating back. This happens in the main settings screen and several others. Back navigation requested by presenters should actually take the user back, including when it is queued while no view is attached.

In `MainSettingsView$$State`, the override meant to queue a back press is named `hideProgress`. It builds a `PerformBackPressedCommand`, tagged "performBackPressed" with `OneExecutionStateStrategy`, and forwards to `hideProgress` on each attached view. That command's `apply` also calls `view.hideProgress()`. So presenter calls to `performBackPressed` probably never go through this command at all, while `hideProgress` calls get queued as a one-shot back-press command under the wrong tag. The command name, the tag and the method it calls disagree.

The fix is to rename the override to `performBackPressed` and make both the direct dispatch and `apply` call `performBackPressed`. I will not change the command class or strategy. I will still check that `hideProgress` keeps its own correct override in this state class, since I am taking this one away from it. The same wrong wiring appears in PdfView, SettingsNavigationView, CompositionNavigationView, ScoreLikeOptionView, SetListOptionsView, AutomaticFoldersView, PlaybackControlView, AdvancedFilterByFirstPublicationView, MetronomePopupView and MainAppLinkView. Each needs the same fix, and in SettingsNavigationView the doc comments need updating too. A test should call `performBackPressed` on a state with a mock view and verify that `performBackPressed`, not `hideProgress`, runs on the view. It should also check that a call made with no view attached is delivered once a view attaches.